The `invoke` method in OrderItemContent takes parameters named `obj`, `obj2` and `obj3`. The names do not say what the arguments are. Give them names that show their role, consistent with the other composable content classes, so readers can follow the skip logic without working out each argument's meaning.

Today `invoke` in OrderItemContent implements Function3 with `obj`, `obj2` and `obj3`. In both the kind-0 branch and the default branch, `obj2` is cast to `Composer` and `obj3` is read as the changed-flags integer. Those flags are masked with 17, and if the result equals 16 and `composer.getSkipping()` is true, the branch calls `skipToGroupEnd`. The first argument is not cast in the lines I'm touching, but in sibling Function3 classes it is the receiver scope. So I'm naming the parameters `scope`, `currentComposer` and `changedFlags`, which matches the names in AddDishSheetContent, ConfirmDialogContent and OrderDialogContent.

This is a pure rename. I keep the local `composer` and `intValue` variables and the skip conditions exactly as they are. I also keep the `Object` signature, because narrowing the types would break the `Function3` override. Every use of `obj2` and `obj3` in the branches I'm touching has to move to the new names. Other parts of the method that I'm not editing probably need a check for leftover uses. Behaviour is unchanged, so the existing recomposition tests only need to keep passing.